In the smart lock floor list, more than one floor can show as highlighted at once. Only the floor just before the current one is reset to plain colors, so others picked earlier keep the selected look. Only the current floor should appear selected.

In getView of CentrailSmartLockFloorAdapter, a row gets the highlighted text color c_499DF2 on a c_FFFFFF background. Then a second check repaints a row with the plain c_4D4F52 on c_F2F2F2, but only when its floor_id equals olfFloor, the previous selection. Any floor picked before that, and any recycled view that kept highlight colors, stays highlighted. The condition only knows about one past state.

I'll make the reset depend on the current selection: any row whose parsed floor_id is not floor gets the plain colors. The selected row is the one painted as highlighted just before this check, so it isn't touched. This no longer relies on olfFloor for painting, and it also covers convertView reuse. Whether olfFloor is still needed elsewhere needs a look. Integer.parseInt on floor_id stays as it is, so non-numeric ids would still throw. A test should select several floors in turn and check that only the last is highlighted.